The coroutine bodies, DataUsageUpdater among them, pass and return the unit value as K5.m_2.a. That name is unclear and hides what the value is. They should use Kotlin's standard kotlin.Unit.INSTANCE so readers can see at once that these calls carry and return unit.

In DataUsageUpdater, g builds a fresh instance through l with the completion and scope. It then calls n with K5.m_2.a as the resume argument. n updates the usage progress from the number and also returns K5.m_2.a. That value plays the role of the unit singleton, but the name says nothing. I want every such site to say kotlin.Unit.INSTANCE instead. Behaviour should not change, provided K5.m_2.a really is that same singleton. I still need to confirm that, because any identity checks on the resume value elsewhere would depend on it.

The same pattern repeats across the updaters, the starters and the ad-showing coroutines. The ad-showing coroutines import m_2 directly, so their import switches to kotlin.Unit. Here I can fully qualify the name inline, since the file does not import it. I also need to find any remaining uses of K5.m_2 in files not yet touched. A test should drive g and check that it returns kotlin.Unit.INSTANCE and still sets the progress from the number.